The specification screen inflates its layout through `androidx.databinding.g.a(...)`, an opaque call whose meaning is unclear to readers. It should use the readable data-binding entry point, matching the other screens being cleaned up, so the code is understandable and maintainable without changing behaviour.

Right now `SpecificationActivity.onCreate` imports `androidx.databinding.g` and calls `g.a(this, R.layout.activity_specification)` to set the content view and get the binding. The name `g.a` says nothing about what it does. The same pattern appears in several other activities and fragments. Activity code uses `g.a(activity, layout)`, fragment code uses `g.a(inflater, layout, container, false)`, and elsewhere `binding.e()` stands where the root view is expected. The readable counterpart here is `DataBindingUtil.setContentView(this, layout)`. It returns the same binding and sets the content view, so the assignment to `binding` should behave as before.

I'm only swapping the import and the one call in this file. The other short names here, `androidx.fragment.app.j` and `m()`, are also unclear, but I'm leaving them alone to keep this step narrow. The matching edits in HomeActivity, ServiceCenterActivity, StorePriceActivity and the fragments come with the same cleanup. A check should confirm the screen still compiles, launches and shows its layout with `binding` non-null.